The test suite quietly patches the database before relying on it. Several tests insert sys_param rows (archiving_time, noresult_time, large_amount, odds valid times, risk max_rank) or a ty_base_setting row when they are missing, and even push entries into the settings cache. Those tests pass on a database the shipped schema would never produce, so a missing default goes unnoticed. The tests should run against the settings as shipped and fail if one is absent. There should also be a badminton case: a fed page is listed to players and its result is settled automatically.

Right now the tests cover for missing configuration. TyMatchesServiceTest inserts an archiving_time row with '3' if it finds none. FeedCacheTestData's constructor adds risk/max_rank and setting_odds_valid_time/today. NoResultServiceTest's wait() inserts a 120-minute noresult_time row per sport. It also loops over the other sports first, just so their rows exist. BetServiceTest adds a ty_base_setting row for '32' and patches CacheBase.getTyBaseSetting() when the cache loaded first. Its setParam, like param in BetSettlementServiceTest, falls back to an INSERT. The tests for pending live bets and odds validity seed large_amount and the live odds time. With all this in place, a schema that lacks any of these rows still looks green.

I want the shipped schema to be the single source of these defaults, and the tests to read them as they are. So each insert-if-missing goes away. Retention becomes a plain queryForObject that casts param_value. wait() only reads, and its doc comment says the row ships with the schema. setParam and param just update the existing row. The FeedCacheTestData constructor and its comment about risk and odds-time parameters go too, and BetServiceTest loses its now-unused TyBaseSetting import. If a default goes missing, these reads now fail loudly, which is the point. The shipped schema and seed data must actually carry every one of these rows, including ty_base_setting for the sports involved. That still needs a check in the schema files. Keeping the fallbacks with a warning would be softer, but it would hide exactly the gap I want exposed.

Badminton needs its own proof that the shipped settings work end to end. In TyDaqServiceTest I push a badminton_today_r page with one row carrying badminton_r odds. I query ITyYmMatService.queryMatchesInfo with lottery 36, type "3610000", GameRegionEnum.TODAY and page 1, and assert the match code is listed. Then I push a badminton_game_result page for the same code with a 2–1 result and assert exactly one ty_result_match_settlement_relation row for the match's onlykey. I drop "title" from that result page because the page helper adds one; whether the badminton result feed actually omits it still needs a check. A listed match plus one settlement relation shows that sport 36 is both displayed and auto-settled with no test-side setup.

There is a subtle edge case in row(): it formats "datetime" from new Date() plus one day on every call. If a page is pushed again later in the same test, the seconds can differ. The same gid could then name a different match wherever the start time is part of its identity. So I compute the start time once per test instance, in a tomorrow field, and reuse it. The odds page and the result page for one code then agree.

What the tests should pin down: the badminton match is listed and settles once, and the existing tests still pass with no seeding at all. Existing rows stay the only source of the values they read.